On the cash transfer confirmation screen, the amount row's label reads only "Amount", so it does not show which currency the transfer is in. Users confirming a transfer need to see the currency next to the label, for example "Amount (USD)", whenever the transfer carries one.

Today, when statusText exists, CashTransferConfirmFragment sets it straight from the resource id StringRes.LBL_AMOUNT, the same way it sets the hint, error and caption labels. It has no way to add anything to that label, so the currency never shows. To append the currency, I first need the label as a plain String. I can resolve it through StockHelper.getResString and then concatenate. A second resource string with a placeholder would also work, but it needs new translations, and building the string in code keeps the existing resource untouched.

The suffix goes on only when transferData is non-null and transferData.currency is not empty according to StringUtils.isEmpty. Otherwise the label stays as bare "Amount", as it is now. I format with Locale.US, which gives the form " (XXX)". Imports for Locale, StringUtils and StockHelper probably need checking. A test should cover three cases: a null transferData, an empty currency, and a set currency producing "Amount (CUR)".